The test helper that waits for the app to settle gives up too early. Screens chain their backend calls, and some fire only after a delay, so tests check the UI before those later calls and updates have run. As a result, those tests are flaky or wrong. The helper should wait until delayed follow-up work has finished.

Today `settle()` loops until either 10 seconds have passed or the backend has been quiet for 300 ms. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms, then calls `idle()` once more at the end. The catch is that `idle()` only runs tasks that are already due. A handler post with a delay never runs because the shadow clock doesn't advance. So a screen that waits and then makes its next call never gets there. The backend stays quiet, the loop exits after 300 ms, and the chained call is lost.

I'll switch to `idleFor(Duration.ofMillis(50))` so each pass moves the looper clock forward and runs delayed posts. Doing that every 20 ms sleep pushes simulated time ahead faster than real time. I'll also raise the quiet window to 1 second so a delayed call has time to start and show up in `answering()`. The trailing `idle()` is no longer needed, because every pass already idles. `Duration` probably needs an import. A test should pin down that a screen whose second call is posted with a delay still shows its final state after `settle()`.